The topic list adapter leans on image-loading and resource classes with unclear one-letter names (a singleton fetched by `b()`, an options type `b_2` built through `.a(true).b(false)`), so nobody can tell what the avatar caching settings are. Tapping a topic's creator also has nowhere to go: the click handler calls a creator callback that the adapter's listener contract does not declare. I want the adapter to use the image loader's real, readable API with the same behaviour, and a creator-tap callback that pages can opt into without every existing listener being forced to implement it.

Right now the adapter keeps a shared `ImageLoader` from `ImageLoader.b()` and builds its avatar options through `new b_2.a_2().a(true).b(false).a(bFactoryOptions).a()`. The decoding options ask for `RGB_565` to halve avatar bitmap memory. Loads go through `imageLoader.a(...)`, both the five-argument form with `avatarSize`, the options and a callback, and the two-argument form for thumbnails in the image row. The `TopicActionListener` interface declares `onTopicAction` and `onItemSelected`. The creator click listener elsewhere calls a creator method on that listener, and the interface as written does not declare it.

The options chain reads like the Universal Image Loader builder, so I switch to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)` and `decodingOptions(bFactoryOptions)`, then `build()`. I map the first boolean to memory caching and the second to disk caching. That mapping is my reading of the builder order, so I should confirm it against the loader's setters before I trust it. The singleton becomes `getInstance()`, every `a(...)` load becomes `loadImage(...)`, and the resource strings, image size and file utility imports move to their readable packages. The arguments and callbacks stay exactly as they are, including the trailing `null` progress argument, so behaviour should not change.

For the creator tap I add `onCreatorClick(String createrId)` to `TopicActionListener` as a default method with an empty body. I could have added it as an abstract method, but then every page that implements the listener would have to stub it. Only pages that actually open a creator's profile need it, so a no-op default lets them override it and leaves the rest alone. The click listener then calls `onCreatorClick` with `topic.getCreaterId()`. It keeps the existing null check on the listener, so a tap with no listener registered is simply dropped. The spelling mismatch between `createrId` and `onCreatorClick` is awkward, but it follows the `Topic` getter, which I am not renaming. A default interface method needs Java 8 language support or desugaring, and I should check the build settings for that.

The other click listeners now call `onTopicClicked(topic)`, and the image fallback callback calls `TopicAdapter.loadImageFor(...)`. I still need to check that those names exist on the adapter and its listener. If they don't, they have to be added or renamed alongside this work, or the project won't compile. `ImageLoadCallback2` and `TopicImageLoadListener3` also need to match the loader's listener type under its new package.

A test should pin down three things. A listener that overrides the creator callback receives the topic's creator id on tap. A listener that doesn't override it still compiles and the tap is a harmless no-op. With no listener set, nothing is thrown. For images, I would check that the built options cache in memory but not on disk, and that they carry the `RGB_565` decoding config, so the rename doesn't quietly change the caching behaviour.